The adapter base classes override and call the list-adapter library through one- or two-letter method names such as a, b, g and h. That makes the empty-state and load-more handling hard to read and to check. It should use the library's real, descriptive method names, with unchanged behaviour.

EmptyAwareAdapter overrides a(List) and a(Collection) and calls h(), g(), b(true) and a(DefaultEmptyView). Going by the comments and the call sites, a(List) replaces the shown data and a(Collection) appends to it. h() closes the current load-more and g() marks that no more pages come. b(true) turns load-more on, and the last call installs the load-more view. I map these to setNewData, addData, loadMoreComplete, loadMoreEnd, setEnableLoadMore and setLoadMoreView. I keep every branch as it is. A null or empty list passed to setNewData still reaches super, then gets loadMoreComplete and loadMoreEnd. A null or empty collection passed to addData leaves the rows alone and only ends the load-more.

A rename like this only compiles if it is consistent across the project. EmptyStateAdapter, SpokenBaseAdapter and TranshFragment need the same mapping, including d() to setEmptyView, b(list) to replaceData and the long-click listener interface. If any override keeps a short name, it no longer compiles, since each one is marked as an override. A test should check that an empty first page ends load-more and that an empty append keeps the existing items.